The card navigation code still wires its factories through Java-style setter calls such as setOnBlockConfirm, setBackClick and setCloseClick, and passes them as named `factory =` arguments. The factories now expose their callbacks as plain Kotlin properties, so this code no longer lines up with them. Card navigation should configure the block-confirm dialog, PIN setup, block info, error dialog and response-error screens through those properties. The same back, close and success behaviour must remain.

Today CardMainNavigation builds each factory inside an apply block and calls setter methods on it: setOnBlockConfirm, setBackClick, setSetPinSuccess, setBranchClick, setCloseClick, setOnConfirm and setOnClose. It also hands the factory to destination.dialogScreen, pinCodeScreen and statusScreen as a named `factory =` argument. The factories are moving to property-style callbacks. For example, CardBlockConfirmDialogFactory now assigns `dialogBehavior.onConfirmClick = onBlockConfirm` in create(), and SetPinBehaviorFactory assigns `onBackClick` and `pinSuccess` from its own `backClick` and `setPinSuccess`. I'll switch every call site here to direct assignment: `onBlockConfirm = onBlock`, `backClick = { ... }`, `setPinSuccess = { ... }`, `branchClick`, `closeClick`, `onConfirm` and `onClose`. I'll also pass the factory positionally, which matches how showErrorDialog already calls dialogScreen. I still need to check that the destination methods take the factory as their first parameter, and whether the parameter name changed. Dropping the name makes the call independent of it either way.

Ordering matters. The factories read their callbacks inside create(), and the comments there say that assigning a callback later does not reach a behavior that is already built. Every assignment therefore has to stay inside the apply block, before the factory is handed to the destination. Apply keeps it there. A test should check that tapping confirm in the block dialog runs onBlock. It should also check that a PIN success pops the fragment and then calls success, and that the branch and close actions on the status screens still route to openBranches and goBack.